The wallet screen cannot work yet. It expects the wallet repository to offer calls such as getBearerToken, syncUser, fetchUser, getCurrentUser, getTopupables, refreshTopupables, checkUserSetup, getTicketTypes, requestCashout and getTopUpOrder, but the repository does not provide them. There is also nothing concrete behind it that talks to the wallet's server and keeps the results.

Once a user has signed in, the screen should show their tickets and cashless tags and let them reassign a ticket. A cash-out should be refused until a bank account exists. Before sign-in, calls should fail cleanly rather than show someone else's data.

Today HowlerRepository passes every call straight to a howlerDataSource, except observeUser, which reads localProperties, and getRemoteConfigItems, which uses remoteConfig. The wallet screen's vocabulary has no entries in it: there is no way to get the bearer token, list an event's topupables, check the bank setup, list ticket types or request a cash-out. Two existing calls also no longer fit their collaborators. observeUser reads localProperties.notificationCount as a property, and getRemoteConfigItems calls getItems. I plan to switch them to getNotificationCount() and getHowlerHelpOptions(). The store handed in as localProperties is a ChatEventStore, and why the user id lives under a notification-count name is unclear to me, but that is where the user's id is read from.

The new screen methods are mostly thin aliases over calls that already exist, and I prefer that to a parallel API. syncUser is refreshUser, fetchUser is getUser, getCurrentUser is observeUser, refreshTopupables is syncEvent, and getTopUpOrder is fetchTopupOrder. Only getBearerToken, getTopupables, checkUserSetup, getTicketTypes and requestCashout need new methods on HowlerDataSource. I am writing that interface down, together with a HowlerRepositoryImpl that sits over HowlerService and ErrorParser and keeps data in the howleruser, howlerticket, howlertickettype, howlertagpairing and howlertagbalance tables. I am also renaming reassignTicket's parameters from ticketId and isReassign to id and isCart. The second parameter means "is this a cart", and callers use named arguments, so the name has to say that.

Authentication comes from HowlerAuthHelper. The impl's getBearerToken throws NotAuthenticatedException("wallet") when the helper returns no token, and the service is built with that same helper, so requests carry the session's token. The edge case I care about is the signed-out state. getBearerToken must fail with NotAuthenticatedException. A refresh must surface the server's "Not signed in" message through ErrorParser instead of crashing. The kept topupables must simply be empty. After sign-in, getTopupables must show both kinds of HowlerTicketBase: tickets by id, and tag pairings with their tag balance in cents.

Besides this repository, the wiring needs a look. RestModule.provideHowlerService must accept the session helper, and the DI graph must construct the impl. The RemoteConfigFirebase constructor that takes an executor probably also needs checking.

The test should drive the whole path against the stub Howler backend, with a real database and a real REST module. It starts with the signed-out failures. Next it saves the wallet id to the store, and calls syncUser. After that, the user's first name and the ticket type names should be there, as should the kept ticket and the tag with a 2500-cent balance. Reassigning the ticket to the fetched user's own name should show "Ann Lee" as the personalised name. checkUserSetup should be false at first, and requestCashout should fail with "Add a bank account first". Once a bank account with auto cash-out exists, checkUserSetup should turn true, and the cash-out should leave the pairing at PENDING_CASH_OUT. Last, the bearer token should equal the signed-in token.